Heating circuits are being moved from the old indexed feature-set keys to the typed circuit feature names in the feature registry. The operating-mode map in HeatingCircuit2 is now keyed by CircuitFeatureName. ItemUpdateListener still stores and removes modes under the old key type, so the pieces no longer fit together. The listener needs to use the same key type as the map.

ItemUpdateListener holds a heating circuit, a feature-set key and an operating mode. When an item is initialized, it checks whether the item (a StatusBase) is active. If it is, it puts the mode into heatingCircuit.operatingModes under that key. If it is not, it removes the entry. The map is changing to HashMap<CircuitFeatureName, OperatingModeType> as HeatingCircuit2 moves to registry entries such as heatingCircuitsIndexedHeatingSchedule. That means the listener's field, constructor parameter and local variables typed IndexedFeatureSet stop matching the map. The fix is to retype all of them to CircuitFeatureName.

I leave the field name featureSet and the parameter name alone so the change stays small. TemperatureLevelListener needs the same retyping, since it also keys into the circuit. The places where HeatingCircuit2 builds these listeners have to pass CircuitFeatureName values. The new operating-program names added to the registry are probably what get passed there, but that still needs a look. The put/remove behaviour stays the same. A test should check two things: initializing with an active item stores the mode under the given name, and an inactive item removes it.